Fragments still reach shared objects through Java-style getter calls, such as getSuppActionBar() on MainActivity and getCognitoUserPool() on the auth service. Those accessors are becoming Kotlin properties, so callers should read them as properties. Otherwise the fragments stop compiling once the getters go away.

Right now DashboardWebViewFragment sets its toolbar title to "Painel" by calling getSuppActionBar() on the MainActivity cast. Its async block fetches the Cognito session through authService.getCognitoUserPool().currentUser.getSession(...). AlertsFragment uses the same two patterns. MainActivity and the auth service are turning these into Kotlin properties. After that, the explicit get-calls no longer read as idiomatic, and they probably won't compile if the members become private backing fields or change their names. So I'm switching each caller to property access: suppActionBar and cognitoUserPool.

I'm keeping setTitle("Painel") rather than turning it into a title assignment. That leaves behavior exactly as it is, and this change is only about access syntax. Other callers of these getters still need a check in the files not covered here. AlertsFragment's helper classes are also being renamed, so every reference to them has to match.

There's no runtime behavior to test. The real check is that the project compiles. After that, a quick smoke test should confirm the "Painel" title appears and that authentication still loads the dashboard.